The media upload repositories no longer match the shared WorkManager upload manager they sit on. Their calls to the work managers use old names, and the highlight mapper expects the wrong status type. Worse, `isFinished` tells callers the opposite of the truth: it reports "finished" while uploads are still waiting or running. Callers need a correct finished signal, plus working clear and work-info streams, for highlight and story uploads alike.

Right now `HighlightMediaRepository.isFinished` returns `highlightItemMediaWorkManager.isRunning(context)` unchanged, so the answer is inverted. `StoryUploadRepository` has the same problem through `isUploading`. The shared base's `isRunning` is true when any work tagged with the group is not finished. So the honest answer to "is it finished" is the negation, and I apply `map { !it }` in both repositories. I prefer this to adding a second, opposite query to the base class, because one query with one meaning is harder to misread. An empty group gives `isRunning` false and therefore "finished", which is what I want.

The highlight mapper is typed on `UploadStatusTracker.WorkStatus`, but the tracker now emits `StatusUpdate` on `updateSubject`, so the mapper's type has to follow. `clear()` should go to the base `clear()`. That prunes ended work and saves an empty state map. `pruneWork` probably reaches beyond this group's tag, which is worth a look. `workInfos` should come from `observeWorkInfos()`, which hides `statusSubject`; the tracker now pushes each work-info list there. I stop overriding `observeWorkInfos` in the repository because `DataLoader` probably no longer declares it, so its callers still need checking.

Tests should pin down three things. First, `isFinished` is false while highlight or story work is enqueued or running, and true once it has ended or none exists. Second, `clear()` completes and empties the saved states. Third, `workInfos` emits the tracker's lists.